On the analysis screen for a subject, the correct answer sentence in the passage is only highlighted when the question data also carries a usable list of wrong-answer analyses. Questions with no error analysis (or a short one that makes the parsing fail) show the explanation text but no highlight at all. Also, in the new type 1 layout, the learner's own answer section stays hidden. The correct-sentence highlight should appear whenever its position data is present, independent of the error analyses, and the new type 1 view should show the user's answer.

Right now the code sets the explanation text with tvRightContent, then reads the "erroranalyse" array. Inside the section that handles that array it fetches three error objects, fills falseContent1 to falseContent3, and only then reads sdx, edx, sjx and ejx. It uses them to mark the correct sentence on each TextSelectView through setSubjectSentencePosition1. So the highlight of the right answer depends on the error analysis data. The comment there says that when erroranalyse is non-empty it needs at least three entries, and that getJSONObject(1) or getJSONObject(2) throws otherwise, with the catch skipping everything after it. Either way, a question with missing or short error analyses loses its correct-sentence highlight.

The cause is just where the code sits. The correct-sentence position comes from subjectJo itself, not from any error object, so nothing about it needs erroranalyse. I will move the whole "连线1" block up so it runs right after tvRightContent gets its text and before errorAnaArr is read. Its logic stays the same. sdx and edx are shifted down by one to match the 0-based getIndex(). When they differ, the start view gets (sjx, 100), views strictly between get (0, 100), and the end view gets (0, ejx), with no break so every view is checked. When they are equal, the single matching view gets (sjx, ejx) and the loop breaks. I thought about adding length checks around the error-object fetches instead. That would still leave the highlight tied to a block it has nothing to do with, so moving it is the more direct fix.

Edge cases. The getInt calls for sdx, edx, sjx and ejx still throw if any key is missing. Now that happens earlier, so a question without those keys would also skip the error-analysis rendering that follows. I should check that every subject served to this view carries all four fields, since before this change such a question still showed the error texts. If sdx is greater than edx, the multi-paragraph branch only marks the views whose index equals sdx or edx, and no view gets the full (0, 100) range. That is unchanged behaviour. The 100 used as an end offset is also unchanged; probably it means "to end of paragraph" in TextSelectView, which is worth confirming.

The later "连线2" and similar blocks for the error objects read s_duan and related fields from errorAnaObj1 and friends. They correctly stay inside the error-analysis section, because they do depend on those objects. Only the first block moves. I also need to check that mSelectViews is already filled by the time this earlier code runs. It is used in the same method, so probably yes, but the moved loop now runs before the error-analysis code instead of after it.

Separately, in the branch that hides false_label and right_label2 and shows layout_pre_next_btn_new_type1, layout_new_type1_right_mine_answer is currently set to GONE. For this view the learner should see their own answer, so it becomes VISIBLE. I should check that whatever fills that layout's contents runs for this type too. Otherwise an empty section would appear.

A test should load a subject with sdx, edx, sjx and ejx but an empty erroranalyse array, and check that the right TextSelectViews get the expected positions. It should cover a single-paragraph case and a case with edx two above sdx, where the middle view gets (0, 100). A second case with fewer than three error entries should still show the highlight. For the layout, the new type 1 setup should leave the mine-answer layout visible.